After a failed translation request, the app can show the previous request's translation as if it were new. In multi-sentence results, word positions for later sentences also come out wrong. Failed requests should report an error, and every sentence should be parsed independently.

Right now `parseResponse` relies on the fetcher. When a request fails, the fetcher hands back the last successful response, so we quietly re-parse stale data. Only when nothing has succeeded yet do we get null and fall into the outer catch. I'm changing the fetcher so a failure always returns null. Then the split throws every time and the existing catch handles it, and this file only needs its comment updated. I'm not adding a separate null check here because the catch already covers that path.

The other problem is stale state inside the sentence loop. `lastIndex` is set to 0 only in the constructor and never reset per sentence, so the word-position search for a later sentence probably starts from wherever the previous sentence left off. I'll reset it to -1 at the top of each sentence, which probably lets the search start at position 0. `currentText` also starts out unset, so I'll initialise it to an empty string, just as `translation` is. A test should cover two cases. First, a failure after a success should yield the error path, not the old result. Second, a two-sentence response should give correct word positions in the second sentence.